The adapter test suite still requires the type list (Job 27): a list that shows its row layout unbound, with placeholder text, and reports which row was tapped. That behaviour is no longer wanted. The suite should stop requiring it, so it checks only what the app is meant to do.

Today the typeList test builds a LeixingAdapter on the item_qiandao_info layout and gives it two empty maps. It then checks three things: that tv_name reads "vv", that each row's text is "数量", and that clicking the second child reports position 1. None of that is real data. The test pins the placeholder text of a layout no data is bound to. So it guards incidental behaviour, not a requirement. Since Job 27 is being dropped, the honest move is to delete the test outright. I could rewrite it to assert bound values instead, but that would still pin a job that is no longer wanted.

Nothing else in this file needs a new assertion. After the deletion I need to check the imports. ArrayList, List, HashMap, LeixingAdapter and the layout reference may now be unused here, and I should remove any that are. I also need to confirm that the shown and texts helpers are still used by the remaining tests. Finally, I should search the rest of the suite for any other reference to Job 27, so that nothing still depends on the type list.